On the iWM schooling assistance screen, the Enroll button is greyed out while a field is still empty, yet a finger tap on it still sends an enrol request. The user then sees "Could not reach server" or "Failed to enroll". Enroll should ignore taps until the authorization code, user name and password are all filled in.

In the two-button row of SchoolingAssistanceAdaptor, button7 is set up in this order. First its colour and clickable state come from the enrolled flag and the three schoolingAssistant fields. Only after that is the click listener attached. On Android, attaching an OnClickListener to a view that is not clickable makes it clickable. So the grey state sticks in colour only, and a real touch still runs the enrol callback.

I'll leave the enabling condition as it is and move the whole block after setOnClickListener, so the listener can no longer override it. I'll also fix the nearby comment to say why the order matters. I could add a guard inside the listener instead, but then the state would live in two places. The repeated setClickable calls are odd but do no harm.

The test fills in only the authorization code and then sends a real touch to Enroll, not performClick, because performClick ignores clickability. It then checks that neither failure message appears.